Null-safe equality checks are spread across several helpers with unclear names, such as Equality.areEqual, Equality.equal and ApiLevels.areEqual. Every such check in this class, and in the classes that use these helpers alongside it, should go through the one standard Kotlin equality routine. That makes comparisons consistent and easier to read.

In ServiceHolder, the loop that merges a new store value reads the previous StoreState. It lets the new value win when the old one is a ReadErrorState or equals UninitializedState.INSTANCE, and that test uses Equality.areEqual. Other classes do the same kind of null-safe comparison through ApiLevels.areEqual or Equality.equal. The names are unclear and give a reader no hint that these are plain equality checks. I want a single, well-known routine: kotlin.jvm.internal.Intrinsics.areEqual, which compares two objects and tolerates null.

The edit here is small. I import Intrinsics and call it in place of Equality.areEqual. The branch logic stays the same, as long as Equality.areEqual is a plain null-safe equals, which I should confirm before swapping. The same swap goes into DispatchRunnable, ResultDispatcher, InputRequest (including its doc comment), ConsentEventRecorder, ConsentEventHandler and some other classes. After that I need to check whether Equality and ApiLevels still have any callers. A test should pin the merge behaviour: an uninitialized or read-error previous state gives way to the new value.